The passcode store's accessors and editor methods have names that do not describe what they do. A read of the application background time is called a "last update time". The flag that decides whether the device-locked clear prompt appears is called "sync enabled". An editor call named as if it clears everything removes only the stored passcode, and one named after the session removes only the passcode timeout. This makes the lock and timeout logic in the passcode checker and the login flow hard to read and easy to misuse. Each method should be named for the setting it reads or writes, with no change in behaviour.

The store behind the passcode checker reads and writes keys such as PASSCODE, PASSCODE_TIMEOUT, APPLICATION_BACKGROUND_TIME and PASSCODE_PROMPT_TO_CLEAR, but its methods carry unrelated names. In the checker, the unlock path compares getLastUpdateTime() plus Math.max(timeout, 1000) against now. The device-secure branch is gated on isSyncEnabled(). The dialog's first action chains clearAll(), clearSession() and clearLastUpdateTime(), which actually remove the passcode, the passcode timeout and the PASSCODE_REQUIRED group. The OK action calls putSyncEnabled(false), which really turns off the clear prompt. A reader has to open the preferences class to know what any of this does, and that is the whole problem.

I am renaming on both the interface and its implementation so that each name matches its key. getLastUpdateTime becomes getApplicationBackgroundTime, isSyncEnabled becomes isPasscodePromptToClear, and getSelectedIds and putSelectedIds become getPasscode and putPasscode. clearAll, clearSession and clearLastUpdateTime become clearPasscode, clearPasscodeTimeout and clearPasscodeSettings. Every call keeps its position, so the checker's conditions, the dialog actions and their order stay as they are. A broader rework of what gets cleared is tempting, but it would mix a behaviour change into a naming fix. The login flow also uses these methods, clearing the stored passcode when the user id changes and the passcode timeout on failure, so its calls and comments need the same update. Any other implementers or callers of the interface still need a look.

The defaults should stay as they are and deserve a test. An unset background time reads as the current time, so the elapsed check cannot fire on a fresh store. An unset prompt flag reads as true. A null array passed to putPasscode erases the stored passcode. Tests should tie each renamed method to its exact key. They should check that clearPasscodeSettings leaves PASSCODE_PROMPT_TO_CLEAR and APPLICATION_BACKGROUND_TIME in place, and that the cancel action of the device-locked dialog still clears the passcode, the timeout and the passcode settings.